The item detail tests open the page by building it directly around a fixed emoji id. That is not how people reach it. Nothing checks the real route, where you tap an emoji tile on the 表情 tab once to load its full picture and a second time to open the page. Nothing checks the WeChat share when the page is reached that way.

The tag chips on the detail page are also untested. Tapping one should close the page and search for that tag. Because of these gaps, regressions in tile navigation or tag search would go unnoticed.

Today every test in ItemDetailTest gets its page from `open(...)`. That helper commits a MyItemDetailFragment for a given id, runs the pending transactions and waits for `gifImageView` to show a drawable. The WeChat test reads `serverEmoji("e01").useCount` up front, opens "e01" directly, shares and waits for the count to rise by one. The arrows test steps from e04 to e06 and checks only the visibility of `swipeLeftButton` and `swiperightbutton`. So the tile route and the tag chips never run.

For the tile route I want a second way in that behaves like a person. First click `bottom_tab_emoji`. Then wait until `emoji_items_explore.currentInstance()` exists and its items recycler has children. Take the first child's `gifview` and wait for its preview drawable. The first tap should replace that preview with the full picture, so I keep a reference to the preview and wait until the drawable is non-null and a different object. Only then do I tap again. That keeps the second tap from racing the load. The page is not returned to me, so I scan the support fragment manager's fragments for a MyItemDetailFragment and wait until it exists and its gif has a drawable.

I keep `open(...)` for the tests that need precise neighbours. The arrows test passes explicit items, which the tile list cannot guarantee.

Which emoji sits first in the feed depends on the server's ordering, not on me. So the WeChat test should not hard-code "e01". After opening from the tile, it reads `resId` from `getItemsList().items.get(0)` and uses that for both the starting use count and the wait. I read the count after opening and before sharing. Only the share should be attributed to the use, and this way any count change during opening is absorbed into the baseline.

The tag search goes through code that reads the running tasks. It probably uses them to tell the main app apart from the widget window, and AppWidgetTest seeds the same thing with MainActivity or AppWidgetActivity on top. Under Robolectric the ActivityManager reports no tasks unless told otherwise. In `start()` I set a single RunningTaskInfo whose `topActivity` is MainActivity. Otherwise the search path may take the wrong branch or fail to find a top activity.

The arrows test grows into the tag check, and I rename it to say so. After stepping to e06, I take the first chip. It is the TextView at child 0 of the ViewGroup at child 0 of `tagContainer`. Its trimmed text must equal `second.tags.get(0).tag`, which also pins that the chips follow the arrow to the new emoji rather than keeping e04's. Then I click it and idle. The test asserts that no MyItemDetailFragment remains among the fragments, that a MySearchResultFragment does, and that its `loader.query` equals the tag. If no search fragment appears, `search.loader` throws rather than passing quietly, which is acceptable as a failure.

Supporting imports follow: ActivityManager, ComponentName, Drawable, ViewGroup, ImageView, Collections and `assertFalse`.